Surface keeps its own copy of the pattern that recognises "element" keys such as element0 and element12 in a block. Shell also has this rule. Surface should use the single shared definition, so that the two classes cannot drift apart in which keys count as elements.

Surface has a package-private static Pattern, re_element, compiled as "^element(\d+)$". It is used in two loops over block.keySet(). The first loop removes every matching key from the block. The second loop skips keys that don't match, then parses each matching key's value with re_element_value. Shell also exposes a re_element pattern that Surface can reach. That leaves two sources of truth for what an element key is. If one is changed, say to allow a different prefix or index form, Surface would quietly strip or parse a different set of keys than Shell.

I delete Surface's field and point both loops at Shell.re_element. I could keep the field and assign it from Shell, but an alias adds nothing. I still need to confirm that Shell.re_element is accessible from Surface and has the same anchored form. If it were looser, keys like "elementX" might be dropped. A test should check that element0 and element12 are removed and parsed, while keys like "element" and "elements1" are left alone.